The router interceptor and the generated service-provider injector call TheRouter through terse names such as c, s, j, r and f(). Those names are unclear and out of step with TheRouter's public API. They should use the library's real, readable entry points, so the code is understandable and builds against TheRouter.

Today TheRouterInterceptor handles routerType 1 in four steps. It gets a navigator with TheRouter.c(action). It attaches the bundle with s() if the bundle is non-null. Only when there is no bundle and jsonParams is non-empty does it fill parameters through j() inside a try/catch that just prints the failure. It always ends with r(). What these calls mean can only be worked out from context. The matching calls in TheRouter are build, with, fillParams and navigation. I am switching to those and keeping the control flow exactly as it is: bundle first, JSON only as the fallback, and navigation still reached when JSON parsing throws.

The injector object needs the same treatment. It should use TheRouter.routerInject instead of f(). Its methods become initDefaultRouteMap, autowiredInject, trojan and addFlowTask, and the task type becomes Digraph from com.therouter.flow. These are probably the names the library looks up. Other callers of the old names still need a look. A test should check that a bundle suppresses the JSON parameters, and that navigation still runs when the JSON is malformed.